The Filter bean still refers to its image loader and its JSON annotation through short, opaque names: `c_2.f(...).o(...).K(...)` and `@o`. Other beans and adapters in the app are moving to the real library names. Filter should use those names too, so its thumbnail loading and its JSON-excluded accessors read clearly and match the rest of the codebase. Behaviour must stay the same.

Right now Filter marks `getImagePath`, `getImageUrl`, `getImageAsset` and `loadThumbnail` with an annotation imported as `c.h.a.a.o`. `loadThumbnail` picks an asset or remote URL and hands it to `c_2.f(ivPreview).o(url).K(ivPreview)`. The names are unclear on their own. The sibling beans Exposure and Watercolor, and the adapters, are being switched to `JsonIgnore` and `Glide.with(...).load(...).into(...)`, which suggests `@o` is the Jackson ignore marker and `c_2` is the Glide entry point. I can't confirm that from this file alone, so I'll check the dependency setup before trusting it. I'm swapping the names one-for-one and not rewriting anything, so the path strings, the asset-versus-URL choice and the `FilterManager.appContext` lookup all stay as they are.

The risk is the mapping itself. If `@o` was not actually `JsonIgnore`, the derived paths would start or stop showing up in serialized output. If `c_2.f` was not `Glide.with(View)`, the load would be tied to a different lifecycle. Once the old imports are gone, `c.e.a.c_2` and `c.h.a.a.o` may have no users left, and that needs a look. A test should serialize a Filter and check that `imagePath`, `imageUrl` and `imageAsset` are left out. It should also check that `loadThumbnail` still uses the asset path when the asset exists, and the remote URL when it doesn't.